The object helpers are full of redundant casts, like `(Object)` on a map lookup result, that add noise and trigger compiler or IDE warnings. I'd like them cleaned out of COSCObjectKeyHelper and its sibling helpers with no change in behaviour, so the conversion code is easier to read.

In COSCObjectKeyHelper's map-to-object conversion, each lookup is written as `val = (Object)args.get("ClassOfServiceCode")`. `get` already returns an Object, so that cast does nothing. It is the same pattern as the `(Map)`, `(Integer)` and `(Object)` casts on values whose static type already matches, which I'm dropping from the other helpers in this pass. The casts to Integer on assignment to the fields are real downcasts and must stay.

Only the cast goes. The null check, the assignment, the `_ClassOfServiceCodeSet` and `_LanguageCodeSet` flags, and the ClassCastException for a non-Integer value described in the comment all stay exactly as they are. A test can pin this down. A map holding both keys as Integers should set both fields and both flags. A missing or null key should leave the flag false. A String value should still throw ClassCastException. Compiling with the Xlint warnings on should also show those redundant-cast warnings gone.